When a screen started from one of the tab pages returns a successful result, the page never receives it, so nothing on that page updates. Pages hosted in the tab activity should get these results forwarded to them, while a successful login or register still rebuilds the pager as it does today.

In TabActivity.onActivityResult, an OK result with LOGIN_REQ_CODE or the register code rebuilds the pager. Any other OK request code falls into the else branch, which just calls super.onActivityResult a second time. The method already calls super at the top, so this repeat adds nothing. The pages probably start their screens through the activity rather than through their own fragment, so the result comes back only to the activity and no fragment ever sees it. I need the activity to hand these results to its pages.

In the else branch I iterate supportFragmentManager.fragments and call onActivityResult on each one. Every page then receives every unmatched result, so each fragment has to check the request code itself, and those handlers probably still need a look. Non-OK results still go nowhere. A test should start a screen from a page with a non-login code, return RESULT_OK, and assert that the page's handler runs, and also check that a login result still rebuilds the pager.